The null checks in this inflater function, and across the UI code around it, go through calls like `Q6.g_2.e` and `Q6.g_2.d`. The names give no hint of what is checked or what happens on failure. Anyone reading or debugging the ten `parent` branches has to look up that helper to learn that one checks a parameter and the other checks a returned value. The checks should use the standard, self-describing Kotlin runtime null-check calls. Each check should keep its current argument name and message text, so that failures are still reported the same way.

Every branch of the switch in `LayoutInflaterFunction` does the same thing. It casts the argument to `ViewGroup` and passes it to `Q6.g_2.e` with the label "parent". It then gets a `LayoutInflater` from the parent's context and passes that to `Q6.g_2.d` with "from(parent.context)" before returning it. From those labels, `e` is probably the parameter null check and `d` the check on an expression's result. The names alone don't say so, and that is the whole problem. The logic is sound, but a reader can't tell what the guard lines do without opening `Q6.g_2`.

The Kotlin runtime already has these checks under descriptive names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch every branch, the default included, to those and add the `kotlin.jvm.internal.Intrinsics` import. I considered giving `Q6.g_2`'s methods clearer names or adding a local wrapper. I rejected that because it adds a project-specific layer on top of a standard one. The call sites would still depend on an unclear class. Calling the runtime helpers directly also lines this file up with code that already uses Kotlin types. I need to confirm the Kotlin stdlib is on this module's compile path, which seems likely but needs a look.

The order of operations must stay exactly as it is. The cast to `ViewGroup` runs before any null check, so a non-`ViewGroup` argument still throws `ClassCastException` before any context is read. A null argument passes the cast and then fails the parameter check. The label strings "parent" and "from(parent.context)" stay the same, so any exception text mentioning them keeps that wording. I am not merging the ten identical branches into one. That is a separate cleanup and would blur the purpose of this change.

This isn't isolated, so the same swap has to happen wherever the old helper appears. `ParentInflater` has the same pattern in two branches. `PlaylistFragment` uses `e` for the parameters of `J`, `onItemClick`, `submitItems` and `setPlayButton`, and `d` for binding views and the ad size. `HomeActionHandler` also uses `Q6.g_2.b` and `Q6.g_2.j`. Those map to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and the comment there describing the throw path needs the new name. In the same spirit, the unit value `D6.m_2.a` becomes `Unit.INSTANCE` and the empty list `E6.t_2.z` becomes `EmptyList.INSTANCE`. I should check that those really are the unit and empty-list singletons before swapping them. If `Q6.g_2` has no callers left afterwards, it may be removable, but that needs checking across the project.

There is a subtle point in `HomeActionHandler`. After `throwUninitializedPropertyAccessException`, the `throw null` that follows has to stay, because the compiler doesn't know the call never returns. Likewise, `checkNotNull(visible)` on a `Boolean` must stay ahead of the unboxing in `setVisible`, so a null fails with the intended exception rather than a bare NPE.

A test for this file should pin down three behaviours for a representative branch and the default. A real `ViewGroup` yields an inflater built from that parent's context. A null argument throws with the message naming "parent". A non-`ViewGroup` argument throws `ClassCastException`. For `submitItems`, a test should confirm that a null list or callback is rejected with "items" or "callback" in the message.